The pause menu's Cheats (win the frame, lose the frame, unlock heroes, drills, achievements) do their work, but the player never sees the short confirmation message each is supposed to show for about three seconds. "Win this frame" from the aiming state should also score the match exactly once and land on the result screen. The message box should show the right text for each cheat, disappear after its 3000 ms as frames pass, and leave the screen underneath fully redrawn afterwards. This matters because testers use these cheats and need to see that they worked.

Right now each cheat in GameFlow sets GameCanvas.cheatMessage to an index from 0 to 4 and cheatTimer to 3000, but nothing seems to read either field. Meanwhile paintScreen already has a message box: while stageTimer is above zero it draws a framed rectangle and calls drawTextSlice with bulletSpriteIds[hudValue]. So the drawing exists but keys off different state and indexes the wrong table. hudIds is initialised to an empty array marked "read by no code". GameHelper.advanceCombo subtracts frameDelta from inputTimer each frame, and that field probably has no reader either. The cheat state, the timer and the paint code never connect.

I'd rather route the cheats through the state the painter already uses than add a second drawing path. The cheats will set hudValue and stageTimer, paintScreen will read hudIds[hudValue], and hudIds gets the five string ids 371 to 375, in the order win, lose, heroes, drills, achievements. advanceCombo will count stageTimer down in place of inputTimer. That leaves cheatMessage, cheatTimer and inputTimer with no use, so I'll delete them. Before I do, I need to search for any other reader of inputTimer or writer of stageTimer, since stageTimer may already drive something else.

When the box expires, the area under it would stay dirty. So on the frame where stageTimer crosses from positive to zero or below, I'll set frameNo to 1 to force a full redraw. The check compares stageTimer + frameDelta > 0 so the redraw fires only once. In handleCheatMenu, the win and lose cases currently call the cheat, then closePauseMenu, then switchState(580). The cheat already switches state itself, so the extra switch can re-enter 580 and score the match twice. Closing the pause menu afterwards may also undo what the cheat set. I'll close the pause menu first, call the cheat last, and drop the extra switch.

A test should start from aiming (610) with screen 310 pushed as the pause menu, then pick Win. It should check that the current screen is 580, that completed and maxLives grow by one match's reward, and that hudIds[hudValue] resolves to "Frame won". With frameDelta at 1000, the box should still show for three advanceCombo calls and be gone after the third.